When a web project is deployed to Tomcat as a WAR, the workspace's `.adf/META-INF` content, such as `adf-config.xml`, needs to travel inside the archive. Tomcat has no server-side ADF library to supply that configuration, so an application deployed without it can fail to find its ADF settings at runtime. The content belongs under `WEB-INF/classes/META-INF` so it is on the web application's class path, and the normal `WEB-INF/web.xml` must still be there. This behaviour needs a regression test so it stays reliable.

The existing tests in this class exercise the generic `WarDeployer`: building a WAR from a web project and profile, and checking that a failed deploy leaves no jar behind and writes to the log. None of them covers the Tomcat path, which uses `TomcatWarDeployer`. For Tomcat, the ADF configuration under the workspace's `.adf/META-INF` has to end up at `WEB-INF/classes/META-INF` in the war. The deployer probably finds that directory through the active workspace rather than the project, so a test has to set one up.

The test I want builds the web project "portal" and saves its `WebAppNode` so `web.xml` exists. It writes a minimal `adf-config.xml` into `dir/.adf/META-INF` and creates a `Workspace` node for `portal.jws` in the same directory via `NodeFactory.findOrCreate`. It then makes that workspace active with `Ide.setActiveWorkspace`. Setting the active workspace changes IDE-global state that other tests may depend on, so I record the previous workspace and restore it in a `finally` block, whether or not the deploy throws.

After deploying through a `DeployShell` that writes to the shared log, I open the resulting jar at `profile.getJarURL()` and assert two entries. `WEB-INF/classes/META-INF/adf-config.xml` is there, which pins the Tomcat-specific placement. `WEB-INF/web.xml` is also there, so adding the workspace content does not crowd out the normal web-app descriptor. I pass the log text as the assertion message so that a failure shows what the deployer reported. I only need new imports for `Ide`, `Workspace` and `TomcatWarDeployer`.